The SDK keeps its host activity in a field on the GameADzone singleton, and that field is named getGameadzoneActivity. The name reads like a getter method and confuses anyone who touches the ad-loading and ad-showing code. Give the field a plain field name and make the AdMob interstitial code and the other ad formats use it. The ads' behaviour must not change.

Every ad path reaches the activity through GameADzone.getInstance().getGameadzoneActivity. This class does it in AdMobInterstitialRequest, where the reference is used both for runOnUiThread and as the context passed to a_2.a. It does it again in AdMobInterstitialShow, for runOnUiThread and as the argument to AdmobInterstitial.e. The "get" prefix makes the line look like a method call, so the member reads wrongly. I am renaming it to gameadzoneActivity. The other option would be to add a real accessor method and leave the field alone, but the rest of the code reads the field directly. A straight rename touches the least and keeps the same access pattern.

This is a compile-time rename, so the field declaration in GameADzone and every read of it have to change together. A single missed use breaks the build. That includes the rewarded, rectangle, banner, icon, overlay and app-open classes, which use it for runOnUiThread, startActivity, addContentView, getApplication and the AdMob view and load calls. I should search the whole project, including any reflection or string-based lookups. The field is probably assigned in an init method that also needs the new name. No logic changes, so no new test is needed beyond a clean build. A quick interstitial load and show would confirm the activity is still passed through.